The web-API download code uses names that are unclear or misleading. The progress/cancel callback is called `innif`. The abstract `doWhat` names its parameter `userIf`, which is easy to confuse with the task's `_userIf` listener. `getSmartPickerKeyList` takes an `AsyncTask` called `obj`, and its doc comment says it "reports progress". I want names and docs that say what each thing is for, with no change in behaviour.

Today `WebDownLoadTaskWarp.doInBackground` builds an anonymous `IWebAPIProgress` whose `isCancelled` delegates to the task's own `isCancelled`, and passes it to `doWhat`. The local variable is called `innif`, which tells a reader nothing. The abstract `doWhat` declares the same argument as `userIf`, even though the class already keeps a `_userIf` that receives `onProgressUpdate`. That makes the callback look like the UI listener. The override inside `BomWebAPI` carries `innif` forward into `BomWebAPIS.getKeyName`. Separately, `getSmartPickerKeyList` takes an `AsyncTask<?, ?, ?> obj` and hands it to `IRXMLManage.fatchDataFromServer`. Its doc says `obj` lets the fetch report progress. Given that it is a bare `AsyncTask`, it is probably there so the fetch can notice a cancel. I'll confirm that in `fatchDataFromServer` before rewording the comment that way.

I'm renaming to `progress` and `task` and correcting the comment. I'm not retyping the parameter to `IWebAPIProgress`, because that would reach into `fatchDataFromServer`'s signature and its other callers, which goes beyond a naming cleanup. Parameter names in overrides don't have to match, so nothing breaks at compile time. Other `doWhat` overrides elsewhere may still say `innif` or `userIf`, and I'll look for them to keep things consistent. Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful check is that cancelling the task still makes `progress.isCancelled()` return true inside `doWhat`.